Screen messages such as "Nenhum parâmetro foi alterado." or "Operação excluída com sucesso." appear on the page itself rather than in the "Atenção" alert popup that already exists for this purpose. Users should see each message in that popup, once. After it is dismissed, the next round trip must not show it again. Every screen that reports save, delete and validation results should behave this way, and the tests should check the exact alert text.

Today the screens' tests only check that a message string appears somewhere in the returned HTML. The new check that "-message\">" plus the text does not appear suggests the message is currently rendered inline in a message element. The alert popup twsw0004l already takes the text geraralerta builds ("Atenção." and one message a line), lists the messages under "Atenção" and closes on OK without returning anything. So the missing piece is getting a screen's text into that popup.

I'll give the screens an alert control, HALERT, that keeps the text in the hidden field HALERT_Messages. The page's script opens twsw0004l with that text and then empties the field. Emptying matters because the field is posted back with the form. If it kept its value, every later event would show the same alert again. That is why the new test posts the form with HALERT_Messages set to "" and expects no alert. The test drives twsw0002 with E'GRAVAR' and no changes. It checks that the control's container is present and that the text is not rendered inline. It then opens twsw0004l with the URL-encoded text and checks that CTLDESCRIPTION_0001 carries it.

The other screens' tests (twsw0004a, c, e, f, h, i, j, and the attachment flow through twsp0002 and twsw0004k) switch from contains checks to an exact match on the alert text. That needs a shared test helper that pulls the value out of HALERT_Messages and returns "" when it is empty. The screens themselves still need a look to confirm each one routes its messages through HALERT rather than an inline message element.